In the sticker editor, a dropped sticker mask is not drawn where the finger put it. It is shifted by a fixed offset, except when a coordinate is zero, and scaling it moves it further away. Panning with one finger should also move the canvas view along with the finger. The sticker should land exactly under the touch point and stay centred there when scaled, and the tests should cover both placement and panning.

The sticker view composes the mask onto a temporary canvas in two places. Before drawing the mask at touchX, touchY, each one translates by 50,50 whenever both coordinates are non-zero, then scales about the origin. The mask therefore lands at 50 + touch × scaleFactor rather than at the touch point. A sticker at x=0 or y=0 skips the offset entirely, so placement jumps. I want to drop the translate and scale about the mask's own centre, touchX + width/2 and touchY + height/2, in both branches. That keeps the mask centred under the finger at any scale. The pan and blur handlers expect a detector named scaleDetector, so I assign the ScaleGestureDetector to that field too. In the out-of-memory path I reset mStickerID to -1 so that choosing the same sticker again reloads it.

The activity test already drives ACTION_MOVE to 200,150 and checks touchX and touchY. It should also assert that the drawing cache's shadow description records the mask drawn at exactly those coordinates. For panning, the test calls onTouchPan with a DOWN at 100,100 and a MOVE at 130,110, then asserts that getX() has grown by exactly 30.